When a user starts a survey on a body site that already has a sting registered, the "already registered" popup's answer is handled through a survey-specific state-action object. The result should instead be a plain callback from the caller, so the caller decides what a confirmed answer does. That callback should send the same-site-again answer to the state machine and close the popup either way.

Right now SurveyStingAlreadyRegisteredAction takes a SurveyStateAction as its result handler and passes it straight to the PopupResultAction super constructor. The Selector that drives the time-delta selection is separate from that handler. The field localResultAction is already typed as Function1, so the popup itself only needs something it can invoke with the button result. Tying the constructor to SurveyStateAction makes the popup depend on survey internals it never uses, and it makes the caller wrap logic in a class that exists only for this one use.

I will widen the parameter to Function1 and drop the SurveyStateAction import. The super call stays the same otherwise. In SideEffectCollector the popup now gets a lambda. When the answer is confirmed and the user has made a selection, the lambda sends SurveySameSiteAgainAnswer to the state machine with the body part and the chosen Boolean. Then it clears dialogState in every case. The edge case is OK pressed with no selection (the value is null). That must only close the popup. A test should pin down three things: cancel never sends an event, OK without a selection never sends an event, and OK with a selection sends exactly one event carrying that value. Any other place that still builds this popup with SurveyStateAction needs a look.